The rank and income numbers on leaderboard rows still use the DIN condensed bold font hard-wired in this holder. They should use the app's shared number font so that ranking rows look like other numeric text in the app and follow any future font change.

RankHolder sets the typeface of mRankTv and mIncomeTv with Fonts.getDinCondBold(getContext()). The rank is formatted with DecimalFormat("00"), and the income is prefixed with "￥". Because the DIN font is named directly here, this holder bypasses the project-wide helper for numeric typefaces, and the leaderboard drifts from whatever number font the rest of the app uses. I'll switch both calls to FontHelper.getNumberTypeface(getContext()) and replace the com.ixronix.common.Fonts import with com.ixronix.util.FontHelper. The ImageLoader import stays. The helper probably caches its Typeface, so calling it per bind should be cheap, but I need to confirm that.

Nothing else in this file depends on Fonts, so the import can go. The colour-reset switch on rank and the visibility handling are unaffected. I'd keep the font decision in one place rather than keeping the DIN call and adding a second path. A test or quick check should confirm both TextViews get the helper's typeface on bind, including recycled rows.